The curtain-binding flow in ControlPagesTest is flaky. After tapping an unset scene-panel key it checks the empty view, and after adding a scene it checks the first curtain row, each after a fixed 500 ms settle. When the UI is slower, or an earlier test left main-looper work pending, these checks fail at random. The tests should pass reliably, whatever the timing or the test order.

Right now the test taps key 1, calls StartSupport.settle(500), then asserts that layout_empty_view is shown. After the add-scene tap it settles again and asserts that rv_content's first child contains "卧室窗帘". Both are one-shot checks after a fixed wait. If data loads late, the assertion sees a stale state. If the RecyclerView has no children yet, getChildAt(0) is null and textIn fails. I'll switch both checks to StartSupport.waitFor with a condition. The curtain condition also guards on curtains.getChildCount() > 0 so it can't hit a null child. Making the settle longer would only move the race somewhere else.

The test-order part comes from teardown. The caches appear to be JVM-wide and probably post work to the main looper. If the looper never runs a posted value, later posts from those caches seem to be blocked in the next test. So after stopping the SDK, broker and cloud, teardown should idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). I'll add a comment there saying why.